The collected used cars screen can crash when its view is recreated. On some reuse paths the cached root view has no parent, and the current code assumes it always does, which causes a NullPointerException. The screen should reopen reliably in every case.

In onCreateView of CollectUsedCarFragment, the root view is cached in rootView and reused. When it already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it right away. The comment claims the cached view always still has its old parent, but that is not guaranteed. If the previous container already let the view go, perhaps through a fragment transaction or a detach, getParent() returns null and the call throws a NullPointerException.

I am keeping the caching. Re-inflating every time would also drop whatever state the cached view holds. Instead I store the parent in a local, oldParent, and only call removeView when it is non-null. I also reword the comment to say the parent "may" still exist. The path where the view is inflated for the first time stays the same. A test should recreate the fragment's view after the cached root view has already been detached and confirm that no exception is thrown and the same view comes back. It should also check the normal case where the view is still attached.